Our generated provider classes, such as the wish local data source provider, depend on a helper interface and a check method whose names are unclear. They should use Dagger's standard factory contract and its not-null check for provides methods, so readers can see what they do and trust it.

Today `CartRepositoryProvider` implements `A5.d_2`. Its static method builds the wish local source from `WishGoodsDao`, `WishGroupDao` and `NetworkCacheDao` through the module. The result goes through `A5.c_2.c` and is then cast to `WishDataSource`. From the name alone I cannot tell that `A5.c_2.c` probably only rejects a null result from a provides method, or that `A5.d_2` is probably a factory marker. The same pattern repeats across the other providers in `app.di`, including Gson, executor, context and session manager.

I could rename the `A5` types to something readable. I would rather point at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because Dagger already defines that contract and the check. Keeping a private copy would invite drift.

The module call, its arguments and the cast stay the same, so any behaviour change should come only from the check itself. I still need to confirm that `A5.c_2.c` really threw on null in the same way. The classes stay abstract and use the raw `Factory` type. Every provider should move together, and I still need to check for remaining `A5` references.

A test should pin two things. A module whose `provideWishLocalDataSource` returns null makes the provider's static method throw. A non-null result comes back as the same instance.